When a game pays through the SDK with a float price such as 4.99, the order reaches the server with goodsPrice and goodsAmount as 4.989999771118164 instead of 4.99. The order should carry the amount exactly as the game gave it, so records and amounts match.

The order map in FendaRaManager takes data.getGoodsPrice() and data.getGoodsAmount() straight into data1.put. The getters probably return a primitive float. If the map's value type widens or boxes that into a Double somewhere on the way to the request body, the serializer prints the double's shortest round-trip form, which is long. A float 4.99f is really 4.989999771118164..., so the server stores that long value. If I box it explicitly with Float.valueOf, the value stays a Float. Float's string form is the shortest one that round-trips, so it goes out as 4.99. I prefer this to converting through a decimal string or BigDecimal, because the server probably expects a number and not a string. I put a short comment there so nobody "simplifies" the line back. goodsNum is an integer and does not have this problem.

A test should pay with 4.99f and assert that the server-side order's goodsAmount reads back as the string "4.99". It should also check uid, cpOrderId, goodsName and unpaid status. I still need to check whether other places that send prices, such as the web payment path, do the same widening.